The usage text lists the option groups separated by a comma and a space, but the groups built from tcGroup and urGroup print their items with bare commas. The list looks inconsistent and is harder to read. Every item should use the same ", " separator.

The help message joins the CommandAnalyzer group constants with ", ", then appends tcGroup and urGroup as they are. Those two strings probably hold several group names joined by plain commas, so their part of the line comes out as "a,b" while the rest reads "a, b". The fix is to normalise only at display time by replacing "," with ", " in both strings where they are concatenated. I am leaving the strings themselves alone because they are likely also used to describe or check the accepted option values, and changing them could affect parsing.

One edge case: if either string ever contained ", " already, the replace would produce ",  " with a double space. I should check how tcGroup and urGroup are built. If they are empty, nothing changes. A test should capture the help output and assert that every group in the list, including the tc and ur ones, is separated by exactly ", ".